Several views in the bulletin edit screen's layout are being renamed so that their ids drop the old "m" plus type prefix: the content input, the submit button, the category description text and the event name text. The bulletin edit activity still uses the old binding names for these views, so it no longer builds against the renamed layout. The screen needs to follow the new names while behaving as before. The content must still be prefilled from the template, the counter must still update, the category description must still show or hide, and submit must still read the remark and event name.

The activity works through the generated binding for `BulletinEditBinding`, and it touches these four views by their old field names: `mEtInfoContent`, `mTvSubmit`, `mTvTypeDesc` and `mTvEventName`. Binding fields come from view ids, so once the ids become `infoContent`, `submit`, `typeDesc` and `eventName`, every one of those references stops resolving. The job is a pure rename at the call sites. No behaviour should change. Other screens in the project are going through the same prefix cleanup.

Here is every place the four names appear. The content input is used in three: it is prefilled from `bulletin_content_template` with the staff name and phone, it gets the `tipsWatcher` that drives the "/500" counter, and `submit` reads it into `remark`. The submit button is used once, in its click listener. The type description appears in the category callback, where it is made visible with the "分类说明：" text when `remark` is non-empty and hidden otherwise, and again in the reset branch that clears the category. The event name text is cleared in that same reset branch, set to a highlighted string in the event-name dialog callback, and read into `eventName` at submit. I update exactly these sites. `mTvContentCount` and `mTvType` keep their names in this layout, so I leave them alone.

A few of the new names collide with names already in scope. I need to check each one rather than assume the rename is mechanical.

- **Submit button.** The button field is now `submit`, the same name as the activity's `submit(isCheck)` method. The call `submit(true)` sits inside a lambda passed to `mDataBind.submit.setClickListener`. That lambda has no binding receiver, so the call still resolves to the activity method. I keep the qualified `mDataBind.` form here; even inside `mDataBind.apply` the call `submit(true)` would still reach the activity method, because the `submit` field is a view that cannot be called like a function.
- **Dialog callback.** The local `eventName` is assigned to `vm.editBody.value?.eventName`, and the view is reached as `mDataBind.eventName`. The qualifier keeps them apart.
- **Submit method.** Inside the `apply` on the edit body, `this.eventName` is the body property and `mDataBind.eventName` is the view, so that line stays unambiguous too.

Apart from the binding fields, the activity or its click handling may refer to these views by resource id, through `BulletinIds.Id` or an `R.id` constant. Those references would need the new names as well, and I still need to look for them. The layout file, and any other layout that includes it or reuses these ids, changes alongside this. Styles or tests that look views up by the old ids would break in the same way.

I am deliberately not touching the comments that explain the behaviour. The template means the counter never starts at zero, the reporter fields are read from the account at submit time, and the event name keeps the raw input until submit replaces it. None of that changes. I also leave untouched the Chinese inline comments and the `adapter?.itemCount ?: 0 > 0` check for main recipients, because this rename is not the place to change logic.

The first check is that the project compiles. After that, a UI test should confirm four things:

- the content field opens with the template text, and the counter reflects its length;
- choosing a category with a remark shows the description, and one without a remark hides it;
- resetting the category clears the event name;
- tapping submit sends `remark` and `eventName` taken from the renamed views.